On the waybill detail screen, the handling fee line in the totals block comes from the collection-on-delivery service fee, not the advance-payment (dianfu) fee. Advance-payment waybills therefore show a wrong handling fee, or none. The line should reflect the advance-payment service fee.

In YunDanInfoActivity the totals text hejiyszf is built from a run of checks on inXd.getWlFyWaybill(). Each positive amount adds a labelled line with the currency name, except that the amount still due also needs something paid first. The check just before the handling fee uses getDfJeSj(), the advance-payment amount under the dianfje label. The next check, under the shouxuf label, reads getDsJeFwf(). That getter belongs to the collection (ds) fee family, not the advance-payment (df) family. So the fee shown next to the advance payment is the wrong one. It appears when only a collection fee exists and is missing when only an advance-payment fee exists. Nothing else needs a structural change.

The fix is to read getDfJeFwf() in both places: the null-and-positive guard and the appended value. If only the value changed, the guard would still be driven by the wrong field. I assume the waybill bean has getDfJeFwf(), which still needs a look. I should also check whether a collection fee line is meant to show elsewhere. A test should cover three waybills: one with only DfJeFwf set, which shows the shouxuf line; one with only DsJeFwf set, which does not; and one where DfJeFwf is zero, which shows no line.